Exception logging across the app goes through a helper imported as `com.google.a.a.a.a.a.a_2`, called as `a_2.a(e)`. The package and method names are unclear and say nothing about what the call does, which makes catch blocks hard to read and search. It also ties the code to a class whose origin is unclear. Every such call, starting with the JSON utility class, should use the clearly named stack-trace printer from the Android desugaring runtime. Catch-block behaviour must not change: what gets caught, what gets returned, and whether logging depends on `logErrors`.

In JsonUtil, every method that reads from a JSONObject or JSONArray wraps the access in a try/catch on JSONException. In most of these catch blocks, the exception goes to `a_2.a(e)` only when the `logErrors` flag is true. After that, the method either falls through to its default handling or returns `defaultValue` or `null`. One method, the one that builds `new JSONArray(document)`, calls `a_2.a(e)` without checking any flag and then returns null. All of these sites rely on the single import of `com.google.a.a.a.a.a.a_2`. What that class really does is unclear from its name. That is the core problem: a reader of any catch block cannot tell what happens to the exception.

My approach is to point every one of those calls at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It is the desugar runtime's documented way of printing a throwable's stack trace, so it should work the same on older Android versions. It also keeps the call sites to a single statement. I considered two other options. One is calling `e.printStackTrace()` directly. That is probably fine on its own, but the project clearly uses one shared helper everywhere, and I would rather swap that helper consistently than mix two styles. The other is routing errors through the app's own logger. That would change where output goes, which is more than this task asks for.

The edit is mechanical, but I have to be careful with control flow. Each `if (logErrors)` guard stays exactly as it is. Each `return defaultValue;` and `return null;` after the log call stays in place. The unguarded call in the JSONArray parsing method stays unguarded. I only replace the call expression and the import. The imported class no longer matches the name `a_2`, so every usage in this file has to change together, or the file will not compile.

The same helper is used well beyond this file. DbHelper, PosDef, PersonInfoDef, ActionUserListDef, BitmapUtils, TextLinkifier, BitmapProcessDisplayer, MarketReviewChecker and WebViewUtil import it. Activities such as NoticeScoreEditActivity, LabelActivity, NoticeCodeActivity and MapAttentionSetting, along with WaitingDialogHelper, WifiStateReceiver and ActionMsgSender, refer to it by its fully qualified name. All of them need the same substitution, in whichever form each file already uses. I also need to confirm that the desugar runtime class is on the compile classpath for every module that uses it. After that, I should search the project for any leftover reference to the old package, so none is missed.

For testing, behaviour should not change. A test should feed JsonUtil malformed input and missing keys, with `logErrors` set to true and to false. It should check that each getter still returns its default value, or null where that is the contract, and that no exception escapes. A test on the JSONArray parsing method should check that an invalid document still returns null. Beyond that, the main check is that the whole project compiles with no remaining reference to `a_2`.